In AddPrescriptionActivity, the private methods that load data and open pickers have single-letter names: k, l, m, n, o, p and b. From a call site such as n() in attachContext, or l() in the click handler, there is no telling what happens. Readers have to rely on trailing Chinese comments or jump into each method body to find out. Please give these methods names that say what they do (load institutions, load prescription types, load insurance types, show the pharmacy picker, and so on). The screen's behaviour must not change.

Today the activity wires everything through one-letter private methods. attachContext calls n() to fetch institutions and p() to fetch medical-insurance types. Inside n's success branch, o() runs to fetch prescription types once the first institution is selected. The click handler dispatches mHosLayout to m(), which builds the institution OptionsPickerView. mCfTypeLayout goes to k(), which inflates pop_list and builds a CustomPopWindow. mQuyfLayout goes to l(), the pharmacy picker, but only when yaofangRecords.size() > 1. k() in turn calls b(view) to set up the RecyclerView inside the popup.

The problem is purely readability. The only hint to what each method does is a comment next to it. Those comments sit on some call sites and declarations but not all: nothing near b(view) explains it. I want the names to carry the meaning.

I'm renaming rather than restructuring. Renaming is enough to make the flow readable and keeps the risk close to zero. I'll name them by role. The network fetches become loadHosDistricts, loadRecipeTypes and loadYibaoTypes, matching the existing hosDistricts field naming and the yibao terminology in the file. The UI methods become showHosDistrictPicker, showYaofangPicker and showRecipeTypePopup, after the fields they populate (hosDistrictPicker, yaofangPicker, popWindow). b becomes initRecipeTypeList, since it only prepares the list inside the popup view. I'm keeping the trailing comments. They are now redundant but harmless, and removing them isn't the point of this change.

Every call site has to move together. That means the two calls in attachContext, the three cases in onClick, the call to b from k, and the nested call to o inside n's response callback. That last one is easy to miss because it sits inside a lambda or anonymous callback. Since these are private methods, nothing outside the file should reference them. Still, I'll compile to confirm no stray caller remains. I also need to check that the new names don't collide with any method inherited from SuperBaseActivity, where a matching signature would fail to compile because it narrows the inherited method's access. The ordering matters too and must not change: the institution fetch still triggers the prescription-type fetch only after hosTypeId and the institution name text are set. The yaofangRecords.size() > 1 guard also has to stay around the pharmacy picker.

Nothing about behaviour should change, so no new test is strictly needed. If there is UI test coverage, the useful checks are these. On attach, both the institution and insurance-type requests fire. After the institution request succeeds, the prescription-type request follows. Tapping each layout opens the matching picker or popup, and the pharmacy picker still only opens when there is more than one pharmacy.